The accessor on PointTask that returns the IC-card clock time as epoch milliseconds is called getIcCardClockTimeMillions, which misstates its unit. Anyone reading the clock-in, task-cleanup or merge code in IndexFragment could take the value for something other than milliseconds. The getter should be named for the milliseconds it returns, with every caller updated. This is a pure naming cleanup: clock-in submission, expiry checks and merge behaviour must not change.

PointTask stores icCardClockTime as a string and exposes it through a getter that returns 0 when the field is empty. Its doc comment already says the value is epoch millis, but the method name says "Millions". In IndexFragment the value is used three ways: it is set on a Date that HttpUtil.submitClock receives as a formatted string, it is compared against startTime and endTime to decide whether a running task's card time has expired, and it is written back as a string into task.icCardClockTime when a server task is merged with local state. The misleading name makes each of these comparisons harder to trust. I'm renaming the method to getIcCardClockTimeMillis rather than keeping a deprecated alias, because a leftover alias would let the old name live on.

Renaming the declaration means every call site has to change, or the build fails. That covers the three uses in IndexFragment, getRealClockStatus inside PointTask, and the Date built for the icCardTlockTime parameter in HttpUtil. I'll search the whole project for any remaining references, including reflection or string lookups, though a plain getter probably has none. The body is untouched, so the empty-string case still returns 0. The public field icCardClockTime keeps its name, so any JSON or database mapping keyed on it probably stays intact, but that still needs a check. Any existing test should keep passing unchanged apart from the new name. A test should pin down that an empty field yields 0 and that a clock time outside the task's start and end marks the task as expired.